The dialog class in the `widget` package is named `CallState`. That name says nothing about what the class is: a dialog built from a layout and used for sheets and hints. It misleads anyone reading the chat action sheet, the service hint, or the tests. The class should carry a name that matches its role, and every caller and harness should follow it.

`CallState` is a Dialog subclass. `RefuseDialog` extends it with `(activity, 0)` and calls `setContentView`. `ServiceHintDialog` builds one through `CallState.DialogBuilder` with `setLayout` and `setFullScreen`. The chat "更多" button opens one as the user action sheet. The name suggests call status, which is unrelated. I am renaming it to `LayoutDialog`, keeping its nested `DialogBuilder` and its `findView` helper. The goal is clarity only. I am not adding a wrapper or leaving an alias, since a kept alias would keep the misleading name in use.

Because this is a plain rename, every reference has to move with it. That covers imports, the `setupDialog` parameter in `IntimacyHelper`, `dismissHint`, the `dialogView` fields and constructors in `FollowCallback` and `UnfollowCallback`, and the test code. In the start harness, the wait loop polls `ShadowDialog.getLatestDialog()` for up to 100 iterations. It has to check `instanceof LayoutDialog`, or it will not compile. The existing ServiceHintDialog and ChatUserActionDialog tests should still pass once their casts are updated, which confirms behaviour is unchanged.